The cart screen is out of step with the item validation model it reads. It still refers to validation checks and fields by their old names and shapes, so the cart fragment needs to follow the model's current form. Nothing the user sees should change. Tapping a flagged item should still offer removal when the problem blocks purchase, or open the update screen when only the quantity is wrong. Each warning title and message should map to the same situation as today, including the fallback to the "disabled" texts when no inactive reason is given.

Today the fragment asks `validation.canDelete()` and `validation.canUpdate()` to decide what a tap on a flagged cart item does. Deletion wins: it shows the remove confirmation, and otherwise, if `canUpdate()` holds, it tracks "cart_go_update" and navigates to `GoUpdateCartItem`. The title and message helpers walk a fixed `when` order over `isClosed`, `isUnavailable`, `hasCustomTitle`, `isOutOfStock`, `isNotEnoughQuantity`, `isNotPurchasable` and `hasChangedPrice`. The custom-title case uses `customTitle()` as the title with an empty message. If that returns null, both the title and the message fall back to the disabled strings.

These names no longer match the validation object, which now expresses the same ideas another way. Tap handling maps to a blocking issue, checked through `hasBlockingIssue`, and a quantity issue, checked through `hasQuantityIssue`. The warning cases map to `isDisabled`, `isPendingInactive` with a nullable `inactiveReason`, `isInvalidInventory` and `priceChanged`. `isClosed`, `isOutOfStock` and `isNotEnoughQuantity` keep their names. I still need to check in the validation type that each new name really means what its old name meant. The blocking/quantity pair in particular must cover the same items as delete/update did, or taps will quietly change behaviour.

I am doing a straight rename rather than rewriting these helpers. The branch order in each `when` sets which warning wins when several flags are set, so I keep that order exactly. The null fallback also has to stay symmetric. The title uses `inactiveReason ?: disabled title`, and the message returns the disabled message only when `inactiveReason` is null. Otherwise a pending-inactive item could show a reason with a disabled message, or a blank title. The comment about deletion taking priority, and about a tap doing nothing when neither applies, still holds.

Nearby, `CartItemsMapper` now returns `List<CartUIItem>` instead of `List<Any>`, and the view model's `inventoryLevels` mapping gets an explicit function-type cast. The adapter code that consumes those rows probably needs a look so it agrees with the narrower type. Tests should check each flag against its title and message strings, both branches of the `inactiveReason` null case, and the precedence when several flags are true. They should also cover the tap path: a blocking issue shows the confirmation, a quantity-only issue navigates with the item's `cartItemId`, and neither does nothing.